The help center sheet transition extends an opaque `app.transition.b_2` base class and overrides unclear methods `m()` and `r(...)`. It should use Conductor's androidx TransitionChangeHandler directly, with its real method names, so the code is readable and maintainable.

Today `HelpCenterSheetTransition` subclasses `b_2` imported from `app.transition`. It overrides `m()` to return false and overrides `r(container, currentView, nextView, ...)` to build the transition. Both names are unclear. From how they are used, `m()` probably means "removes from view on push", and `r` probably means "get transition". I will point `b_2` at Conductor's `com.bluelinelabs.conductor.changehandler.androidxtransition.TransitionChangeHandler`. Then I rename the overrides to `removesFromViewOnPush()` and `getTransition(...)`.

The `r(...)` body and the rest of its parameters stay as they are. I still need to confirm that the parameter list matches Conductor's signature, so the `override` compiles. Keeping `b_2` as an import alias means fewer edits in this file. The same cleanup goes on in other places, for example an RxBinding `pageSelections()` call in the agenda view.

I should also check whether anything else still uses the `app.transition` class. A test should confirm two things: the sheet keeps the previous view on push, and pushing and popping the help center still animates with the slide transition.